The code that renders block content and updates the secret-phrase state treats JSON nodes through wrapper types whose names are unclear and say nothing about what the values are. This makes the content-walking branch hard to read and hard to check against the related JSON code elsewhere, which is being moved onto the serialization library's standard JSON model. This file should use those same standard JSON element types and the standard empty map, and its behaviour should stay exactly as it is.

In the kind-4 branch of StateAction.invoke, the first slot is cast to ReadOnlyMap. Its "content" entry goes through BlockRenderer.asContentList as a SerializableHolder, which gives back a ComposableFunction whose children are iterated as SerializableHolder. Each child goes through BlockRenderer.asBlockNode, and any block node is passed to appendInlineNode with the context, the inlines and the collected map. Further down, the loading transition on the SecretPhraseState flow resets the map argument of copy with EmptyMap.INSTANCE. These types are really a JSON object, a JSON array, a JSON element and Kotlin's empty map, just under names that hide it. BlockEditorKt, HistoryFieldFormatter and the serializers are moving to JsonObject, JsonArray and JsonElement, so this file has to match them or the casts will no longer line up with the signatures of asContentList, asBlockNode and appendInlineNode.

I am changing only the types: the casts, the loop variable types, and MapsKt.emptyMap() in place of the singleton. I am not rewriting the loop, because the skip rules stay the same. A missing content list is skipped, and so is a child that asBlockNode rejects, as the comment says. The loop still reads the children field on the array. Whether that field exists on the new type, and whether BlockRenderer's signatures now take and return the JSON types, still needs a look. The compareAndSet retry loop, the loading guard and the launch of ClassifierTask stay as they are. I am also adding the EmptyList import next to the others, to keep the import set aligned with the sibling files.

A test should build a JSON object whose "content" mixes object children and non-object children. It should check that only the object children reach collected, in order, and that a node with no "content" leaves collected untouched. A second test should check that starting the classification, when the state is not already loading, sets loading and leaves an empty map in the state.